On the order list, a pull-to-refresh that comes back with no orders shows the "暂无订单" panel, but the old rows stay in the list under it, so the screen shows stale orders as if they still exist. An empty result from any load other than load-more should clear the list and show only the no-result panel. An empty load-more page should keep the rows already loaded and should not claim there are no orders. A refresh that returns no orders must end with zero rows and the "暂无订单" text visible.

Today the empty-or-null branch in the result handler only makes mNoResultLl visible and hides the no-network panel. It never touches orderListAdapter, so after a refresh comes back empty the previous rows are still displayed. It also makes no distinction on mRefreshLayout.getState(). An empty load-more page therefore shows the no-result panel over a list that still holds orders, which is also wrong.

I will branch on the same state check the success path already uses. When the state is not RefreshState.Loading, I set an empty list on the adapter, call notifyDataSetChanged, and show mNoResultLl. During Loading, I leave the items and the panel alone. Both finish calls still run afterwards, so the indicator stops either way. While I'm here, the load-more append casts getItems() to ArrayList<Order>, and that relies on the items having been set from an ArrayList. Once I start setting items from other places, I'd rather copy into a new ArrayList<Object> and append. That works whatever list type the adapter holds.

There is a related issue in setup. setAdapter is only called when the adapter is first created. If the fragment keeps orderListAdapter but gets a fresh mOrderListRv, the new RecyclerView would probably never receive an adapter. I will move setAdapter outside the null check so it runs every time. The test should refresh after the user's orders are removed from the server data. It should then wait for "暂无订单" to appear and assert that the row count is 0.